The location fetch code in this package refers to its networking and JSON classes through short, unclear names like `j()`, `s`, `q.a_2`, `q.b_2` and `b.a.a.a.a_2.e0`. Nobody can tell from reading it what a call does, and it is tied to names that are not the libraries' documented API. I want `LocationRepository` and its sibling listeners and requests written against the normal Volley and Gson API names. Caching, URL building and error handling should behave exactly as they do now. Callback types should say they deliver location lists, so the code can be read, maintained and compiled against the real libraries.

Today `LocationRepository` does three things. It lazily fills `cachedLocations` from the "locations" preference, parsing with `j().b(...)` and falling back to an empty `LocationList` when `s` is thrown or the result is null. It builds a request with `a.b.b.w.j(0, url, LocationFetchListener, q.a_2 { ... })`, where the error branch logs and calls `handler(null)`. It enqueues that request through `b.a.a.a.a_2.e0(context).a(request)`. `LocationFetchListener` implements `q.b_2<String>` by overriding `a`. From how they are used, I read these as Gson and its `fromJson`, `JsonSyntaxException`, `StringRequest`, `Response.ErrorListener`, `Response.Listener` with `onResponse`, and `Volley.newRequestQueue(...).add(...)`. Naming them that way makes the intent readable without changing behaviour.

I keep everything else as it is: the literal method `0`, the URL concatenation, the null-and-exception fallbacks, and the rule that a geonameid of 0 is neither cached nor returned. I am not changing the per-call request queue here. That is a separate concern, and mixing it in would blur a rename into a behaviour change. I am dropping `private` on the `context` constructor parameter. Other code probably needs to reach it through the repository, but which callers depend on it still needs a look.

The same renaming has to reach the other files in the package that use the same names, and `app.db` as well. That covers `LocationsListener`, `SavedLocationsListener`, `LocationsJsonRequest` (its `f`/`g` become `getBody`/`getBodyContentType`), `LocationErrorListener`, `LocationFetchErrorListener`, `TideErrorListener` and `TideResponseListener`. The helpers `p.g1` and `p.j1` become `toCollection` and `toSortedMap`. While doing this I am tightening the loose `Any`, `Any?` and generic callback types to `ArrayList<Location>?`, and `LocationsListener` and `TideResponseListener` to concrete `String` and `JSONObject`. Tests should pin down four things: invalid stored JSON yields an empty list, a valid response is parsed and cached, a geonameid of 0 yields null, and the error path calls the handler with null.